The topic note screen shows nothing. Opening a topic should list the topic entry together with all of its replies in creation order, but the query behind `getTopicNote` returns an empty list for every topic. Users therefore cannot read any discussion thread.

`getTopicNote(topicId)` selects from `InspLogEntity` aliased as I, with left joins to D, H and parent. It filters with `I.id = :topicId and I.parentId = :topicId`. A row would need its own id equal to its parentId to pass, and a topic is never its own parent. So the filter matches no rows and the Flow emits an empty list. What I want is the topic row itself plus every row whose parentId points at it. That means the two conditions have to be joined by `or`, not `and`.

The fix is that single operator. The joins, the selected columns and `order by created asc` stay as they are, so the topic, being created first, probably still sorts ahead of its replies. I should still check two things. First, no reply matches several D rows and comes back duplicated through the left joins. Second, `created` is not ambiguous across the joined tables. A DAO test should insert a topic, two replies and an unrelated entry, then assert the returned list is exactly the topic followed by the replies in created order.